The lifecycle manager still calls the old application and activity-stack accessors. It reaches the app through a nullable `instance` field, and it pushes and removes activities on `ActivityStack` through members named `instance`, `push` and `remove`. Other code now uses the newer accessors, so these calls are out of step. The manager should use the current names, keep registering itself with the application, and keep the activity stack in sync with create and destroy events.

The manager's `init` block registers it for activity lifecycle callbacks through `BaseApplication.instance!!`. `onActivityCreated` pushes the activity with `ActivityStack.instance?.push` before the callbacks run. `onActivityDestroyed` removes it with `ActivityStack.instance?.remove` before the callbacks run. Elsewhere the application is now reached through `BaseApplication.getInstance()`, and this file should use that too. `ParamConfig` and the new toast helper already do, and `BaseApplication` itself now touches `ActivityLifecycleManager.instance` early in startup. The stack's accessor is probably `itMe`, with `addActivity`/`removeActivity`, and I should confirm those exact signatures in `ActivityStack`.

I'm keeping the ordering exactly as it is. The stack still updates before the callbacks run on create and on destroy, because the comments promise that. I'm also keeping the null-safe call on the stack, so a missing stack stays a no-op. The doc comment changes to say `getInstance()` must already work, since `init` still throws if it doesn't. A test should check that callbacks see the new activity on create and no longer see it on destroy.